In the AI chat image editor canvas, brush strokes land in the wrong place when the image's offsets change but its display size stays the same. Strokes should always map to the spot the user touched, so the drawn mask matches the visible image.

In brush mode the gesture modifier is a pointerInput keyed only on displayWidth and displayHeight. The comment says the key exists so the gesture block restarts and toNormalized reads the current size and offsets. With only the size as keys, a change to offsetX or offsetY alone does not restart the block. The running detectDragGestures then probably keeps the offsets it captured when it started. Touch points get normalized against stale offsets, and strokes come out shifted.

The fix is to add offsetX and offsetY to the pointerInput keys, which is the same pattern already used for the size. I am not routing the offsets through a latest-value holder the way the color goes through latestBrushColor. A restart on layout change is cheap and matches what the comment intends. The color stays out of the keys, so a color change still does not break a stroke mid-drag. I also need to update the comment. A test should change only the offset, keep the size fixed, and check that a drag maps to the expected normalized point.